The search screen's home route ("search_home") shows a blank page. The suggestions held in searchHomeMovieListState are loaded but never drawn, so until users type a query they see nothing to browse. The search home should show its suggestion rows: a scrolling list filling the screen, with a titled row of movie cards. Tapping a card should open that movie through the same navigation the search results already use. While the suggestions are still loading, the page should stay empty and not fail. This matters because the home is the first thing users see on the search screen.

Today vo1.b registers two destinations on the nested graph. "search_result" calls SearchScreenKt.searchResultSection with the navigation handler, the query text and the result state. "search_home" is registered with a body that just returns Unit.INSTANCE, so the route composes nothing. searchHomeMovieListState is a field of the class and is never read on that route. The class comment even says the home shows nothing. The home is empty simply because no composable draws it.

I want the home body to be a lazy column laid out the way the rest of the screen is. It fills the screen, takes its content padding from Dimens.space_40, and has one item per row. I build the rows with ResponseWrapper.rowsOf(searchHomeMovieListState). That reads the state only when it is a successful SearchHomeResponse and otherwise returns an empty list, so the loading case gives an empty column instead of a crash.

Item keys and content types come from ModuleSetup cases 3 and 4, wrapped in SearchScreenHomeItemKeyLambda and SearchScreenHomeItemTypeLambda. Case 3 is the row's list key and case 4 is its payload. Each item is drawn by SearchScreenHomeItemContentLambda, which gets the rows and navigationHandler as a Function1 so a card click navigates. I could inline a simple movie row here, or reuse searchResultSection as the results route does. But the results section is built around a query, and the home rows are typed: a row can hold movies or people, and each kind has its own composable. Keeping the key, type and content in these dedicated lambdas keeps that per-row dispatch out of the graph class. It also lets Compose reuse row slots by content type. The body needs a composer. I take it from ComposerImpl.current(), both for the column and inside each item, though that name is unclear and worth a check against how searchResultSection receives its composer.

A few edge cases need care. The cast of navigationHandler to Function1 assumes the handler implements it, which probably holds since the result route passes the same object, but it still needs a look. rowsOf keys the single movie row by the group title, or an empty string if the title is null. That is fine while there is only one row, but duplicate keys would break the lazy column if more rows ever share a missing title. The rows are read once per composition of the route, so a change in searchHomeMovieListState only shows if the state read triggers recomposition. That probably also needs checking. ModuleSetup throws for any case other than 3 or 4, so only those two may be invoked here. The class comment also has to stop saying the home shows nothing.

A test should pin down three things. A loading or failed state yields zero items. A success state yields exactly one row, keyed by the group title, whose content type is the HomeMovieList payload and which contains one card per suggestion. Clicking a card invokes navigationHandler with that movie.